The resend-countdown coroutine for OTP (StartCountdownCoroutine) and several sibling coroutine classes declare their base class, continuation, scope and suspension marker through short, unclear names (Nc.j_2, Lc.b_2, pe.D_2, Mc.a_2). A reader cannot tell from the code that these are an ordinary suspend lambda run in a coroutine scope. I want these classes to name the standard Kotlin coroutine types directly, so they read as what they are and are easier to review and maintain. Countdown behaviour must stay exactly as it is.

Today StartCountdownCoroutine extends Nc.j_2 and implements Function2. Its constructor calls super(2, continuation) with a Lc.b_2 continuation. create rebuilds the coroutine from existingExpiry and viewModel. invoke casts its first argument to pe.D_2 and its second to Lc.b_2, then runs invokeSuspend. invokeSuspend reads Mc.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then either keeps the saved expiry or sets the deadline one minute from now. From how they are used, these names are probably the suspend-lambda base, Continuation, CoroutineScope and CoroutineSingletons. The names themselves don't say that, and that is the whole problem.

I plan to spell out the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will import CoroutineScope and fully qualify the rest. I could give the old names clearer aliases instead, but that keeps an extra layer of indirection for no gain. The arity of 2, the fields, the create/invoke structure and the countdown logic all stay as they are. I only change types, never control flow.

The same pattern appears in VerificationEntryCoroutine, DateRangeSelectionCollector, SetCallbackLambda, QrResultLoader and probably other coroutine classes, so they change together and stay consistent. Helpers such as pe.T_2 and we.d_2 are out of scope and stay for now. I still need to check whether anything else refers to the old names before I consider retiring them. A test should confirm that a given existing expiry is kept, and that without one the deadline lands one minute ahead. It should also confirm that invoke with a CoroutineScope and a Continuation still runs the body.